Two fragments, the main recognition screen and the plaza MV screen, each build and save a recognition result to history with their own copy of the same code. The copies should be merged into one shared place so the saved fields cannot drift apart between the two screens.

FragmentMain has a private saveHistory that takes an id, and FragmentPlazaMV has one that uses System.currentTimeMillis() as the id and returns the record. Otherwise they fill the same OrmHistory fields: data from the json bytes, date from TimeUtils.currentDate(), desc, duration 10, mark 0, md5, success 1, and type. The helper that already owns save for OrmHistory is the obvious home, so I'm putting a saveResult on HistoryHelper. It takes the id explicitly so FragmentMain can pass the unidentified record's id and FragmentPlazaMV can pass the current time. It returns the saved history so the plaza code can still hand it to LoadHistoryRunnable.

HistoryHelper needs the TimeUtils import. FragmentPlazaMV drops its TimeUtils import. FragmentMain probably still uses TimeUtils or OrmHistory elsewhere, so I need to check before removing its imports. A test should check that type 1 stores the md5 and the title as desc, that type 0 stores a null md5 and newline-joined titles, and that the given id is kept.